When DidlObjectViewer cannot get the parent container info, or that lookup is interrupted, it opens the DMS list with the "no last DMS" flag but keeps running, so it stays on the back stack and goes on with its startup. The viewer should hand off to the DMS list and stop there.

On the failure branches in DidlObjectViewer, the code builds an intent for DmsListActivity with EXTRA_SHOW_NO_LAST_DMS set to true and calls startActivity. That happens in two places: the branch inside the try when the parent container cannot be resolved, and the InterruptedException catch. Neither branch leaves the method afterwards. Control falls through to the code after the block, which begins by saving the last connected DMS. So a failed lookup can still record that DMS as the last one, and the viewer stays on the back stack behind the list screen. Pressing Back would then land on a viewer that has no valid container.

The fix is to call finish() and return right after startActivity in both branches. finish() alone would not be enough, because the rest of the method would still run. I considered a flag checked later in the method, but exiting at each redirect is simpler and keeps the "go back to the list" intent local to the place that decides it. A test should confirm two things for both the failed-lookup and interrupted paths. First, the last DMS is not saved. Second, the activity is finishing once DmsListActivity has been started.